In the download list adapter, two spots that send commands to the download service copy the adapter's context into a throwaway local before building the Intent. It's pointless noise. Please tidy it up without changing what gets sent to the service.

Right now, both the delete-task branch inside the click handling and `sendCommandToDownload` declare `Activity context1 = context;` and pass `context1` to `new Intent(..., DownloadService.class)`. The local is never reassigned or used again. It only aliases the `context` field, so it adds a line and a second name for the same object. The clean fix is to pass `context` straight into the Intent constructor in both places. Nothing else in those blocks changes: the action, the `putExtra` call with the resolved key and the `DownloadItem`, and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch all stay as they are.

I'm leaving the `StringResolver.resolve` call alone because it's unrelated. One thing to check is whether the `Activity` import is still used elsewhere in the file once these locals are gone. If it isn't, it should probably be dropped. Behaviour is identical, so a test only needs to confirm that the delete and other download commands still reach `DownloadService` with the same action and extra.